In BitacoraPaso33Activity, the date and part-position values read from the incoming bundle are unwrapped with explicit, verbose calls that clutter the setup code. I want this extraction tidied to plain Java style, with the screen reading exactly the same values as now and failing the same way when an extra is missing.

Right now mYear, mMonth, mDay and piezaselectedposition are each read by casting bundle.get(...) to Integer and then calling intValue() by hand. The comment above them says each extra must be present as an Integer, and I want to keep that behaviour: a missing extra should still throw a NullPointerException and a wrong type should still throw a ClassCastException. Auto-unboxing does exactly that, so dropping the intValue() calls and keeping the Integer cast makes the code shorter without changing anything a caller can see. The fields are probably primitive ints; I should check that, because unboxing only happens if they are.

There is also a different route: bundle.getInt with a default. I am not taking it, because it would quietly turn a missing extra into 0 and go against the comment. The String extras and the comment stay as they are. A test should check that the four values come through unchanged when the extras are present, and that a missing extra still fails at this point instead of giving 0.